Renaming a memory slot or deleting its recording only changes things on the device. The server never learns about it. When slots are next loaded from the server, a deleted slot comes back and a renamed slot shows its old title again. Both actions should also be applied on the server, so that what the user changed stays changed across loads. A failed server call should not block or undo the local change.

In the rename dialog, a non-blank title is set on the slot and a "Title updated" toast is shown, and that is all. A blank entry leaves the title alone. deleteSlotRecording says in its comment that only the local file and slot state are cleared and no server call is made. A failed file delete is logged and the slot is still cleared. Saving a slot already talks to the server through apiService with a Bearer token from TokenManager. So rename and delete are the two paths that fall out of sync with the server, and the server copy wins on the next load.

I'll follow the save path's pattern. I fetch the token and skip the call if apiService or the token is null. Rename calls updateMemorySlot with the slot, and only when the entered title is not blank. Delete calls deleteMemorySlot with the slot number before clearing local state, because the number has to be read while the slot still holds it. Neither action needs a result back, so a small generic helper that builds a Callback and logs either the HTTP code or the failure is enough. Writing two more anonymous callbacks like the save one would just repeat code. The local change happens either way, which keeps the current "still cleared" promise. The two ApiService methods probably need to be declared, and the Log, Callback and Response imports checked. Tests should confirm that rename and delete each call the right endpoint with the token, that nothing is sent without a token or for a blank title, and that local clearing still happens when the call fails.